The message box dialog fragment has small code-hygiene problems. A local variable, buttonText, is declared up front but used only once, in the purchase-button branch, as an alias for the "later" string. onCreateDialog also ends with a stray semicolon after its closing brace. I want both cleaned up so the code reads more clearly, with no change in behaviour.

Inside onCreateDialog, buttonText is set to R.string.Dup_Later near the start. Its only use is much further down, where the purchaseButton branch gives it to negativeText. A reader has to track it across the whole answer-flags setup only to learn it is a constant. Using R.string.Dup_Later directly in that branch makes the intent plain and drops a misleading name: "buttonText" suggests a generic label, but it is always the "later" text. I could keep the variable and move it closer to its use, but a single-use alias for a resource id adds nothing. The closing brace of onCreateDialog is followed by "};", which leaves an empty declaration in the class body. I'll remove the semicolon.

Neither edit changes behaviour. For the purchase box, the positive button should still read Dup_Order and the negative one Dup_Later. A test that opens that box and checks both button labels is enough to confirm this.